The Java class that wraps the event details composables as a Function2, EventDetailsContentLambda, does not build. Its invoke method returns the results of EventDetailsTitle and EventDetailsTopBar, but those composables return nothing. The lambda has to compile and still satisfy Function2's contract by returning Kotlin's Unit.

Today EventDetailsContentLambda switches on its case and, for case 0 and the default, returns whatever EventDetailsScreenKt.EventDetailsTitle or EventDetailsTopBar gives back, passing the held detailsState, the Composer and the int flag. Both composables return Unit in Kotlin, so to Java they are void, and returning their result is a type error. Function2.invoke returns Object, and a Kotlin caller expecting a Unit-returning composable lambda wants Unit.INSTANCE. I'll call each composable as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. Returning null would also compile, but it would break callers that treat the result as Unit.

These functions are private in the Kotlin screen file, which Java can't reach, so EventDetailsTopBar and EventDetailsTitle have to become public there as well. A test should check that the project compiles and that invoke returns Unit.INSTANCE in both branches.